When a feedback item has no EQF entry, setting its minimum score or its include-boundary flag currently throws a null pointer error, so saving or editing such feedback fails. Those values should simply be ignored in that case, the way the selected level already is.

Right now FeedbackItem.setMinScore and setIncludeBoundary call testFeedback.getEqfEntry() and write straight into the result. The comment in setMinScore even says it needs an EQF entry, unlike the getters. For feedback without one, a form binding that pushes the min score or boundary flag back into the item hits a null dereference. That probably happens on the edit path that other screens now reach through "EDIT". The getters already tolerate the missing entry, and the selected level is dropped when there is no entry. So the consistent fix is to guard each setter and make it a no-op, not create an entry on the fly. Creating one would silently attach EQF data the user never chose.

I'll rewrite the setMinScore comment to describe the new behaviour. A test should build a FeedbackItem whose TestFeedback has no EQF entry and call both setters without an exception. It should also check that, when an entry is present, the source value and the include-boundary flag are still written to it.